The settings feature does not build. Its repository, view model, feedback dialog, and the subscription and profile code refer to result states, feedback model names and a package for the repository that do not match the real declarations. It should compile against the actual types, so users can send feedback, read the how-to-connect help and log out.

Right now SettingsRepository imports app.feedback.AppFeedbackRequest, and logout emits ApiResult.Loading2() before the safeApiCall result. The view model imports the repository from settingsdata and types its feedback LiveData with FeedbackPostResponse. It also passes an ArrayList<AppFeedbackRequest>, while the repository expects nullable elements. Elsewhere, consumers match on Loading2, Error2 and Success3. These names probably don't correspond to the real ApiResult subclasses or model classes, so I'll align every reference to the declared names: Loading, Error and Success, AppFeedBackRequest and FeedBackPostResponce. I'm not renaming the models themselves, because the odd spellings are what the rest of the code already uses. The settings calls also need a Retrofit interface in the settings package whose signatures match the repository. That means a nullable request list for the feedback post.

The behaviour has to stay the same. logout still emits Loading and then exactly one result, so collectors see two values, and the doc comment should name Loading. In the view model, the howToConnect Loading is set with postValue and can be conflated away, as its comment already notes. Other repositories need the same rename. A test should pin down logout's two emissions, in order.